Renaming a saved comparator inline in the comparator library (Libraries > Comparators, context menu "Rename") leaves the cell stuck in an edit state. After a save, the table and column even stay editable. Both cancelling and a successful save should fully end the edit and leave the table non-editable again.

Right now `cancelEdit()` in `ComparatorChooserMainCell` never calls `super.cancelEdit()`. It sets the table view and column back to non-editable and restores the label, but the cell's own editing state in `TableCell` is never cleared, so JavaFX still treats the cell as editing. The save path is worse. After `Cocon.singleton().saveObject(cci)` returns no warning, it sets the table view and column editable to true, restores the text and drops the graphic. It never leaves edit mode, and it leaves editing switched on for every row.

I'll call `super.cancelEdit()` at the start of `cancelEdit()`. On a successful save I'll call `cancelEdit()` and set editable to false, not true. I'm not going to route the save through `commitEdit`, because the item is already updated and persisted by hand. Ending the edit is all that's left to do. If the save returns a warning, the edit stays open, as it does today. The test should start a rename on the first row and check that `isEditing()` is false and the table is not editable after cancelling. It should then check the same after a save, and that the saved label shows.